The join-application screen has confusing names and hard-coded numbers. The city-picker callback calls its argument `jdAddressBean`, which suggests a different address source than the one used here. The private method that refreshes the province/city/area display has a stray "m" in its name (`setmProvinceCityAreaUI`), as if it were a field. The school-selection result is matched against a bare 1002 request code. Related fragments show the same problems. I want this code to read clearly and to use the shared, named request codes, without changing how city or school selection behaves.

In the city callback, `onback(ReceiverAddressBean jdAddressBean)` creates `nowAddress` if it is null. When the argument is non-null, it copies province, city, area and town, each with its id, and clears `schoolId`, `schoolName` and the school text view. Either way it then calls `setmProvinceCityAreaUI()`. That method shows "请选择城市" when `nowAddress` is null or its province id is 0L. None of this logic is wrong. The parameter name and the method name are simply misleading. I'm renaming the parameter to `address` and the method to `setProvinceCityAreaUI`. Because the method is private, the only callers to update are in this class, so I still need to look for any other references inside the file.

The bigger maintenance risk is `onActivityResult`, which checks `requestCode == 1002`. Whatever starts the school picker has to use the same number. If the two are written as separate literals they can drift apart silently. The project routes navigation through `JumpUtils`, and a neighbouring qualification fragment is also switching from a literal 1003 to a named constant there. So I'll compare against `JumpUtils.JUMP_SCHOOL_SELECT` rather than add a local constant, which would only move the duplication. That constant has to hold 1002, and the code that launches the school picker should pass the same constant. I still need to check that launch site.

Behaviour has to stay identical. A school result is accepted only with `RESULT_OK` and non-null data and extras. A null address from the city dialog still refreshes the UI without clearing the school. The comment that mentions "the 1002 request" should probably now refer to the constant. A test should confirm that a result with the school request code and `RESULT_OK` sets `schoolId` and `schoolName`, that other request codes or result codes leave them alone, and that choosing a city clears the school fields.